When a download is started while another transfer of the same destination file is already running, the second call correctly gets AlreadyStartedException but then gives back a permit it never held. The running download then looks free, so its status is wrong and a third start can get in. A refused start should leave the running transfer untouched.

Right now transfer in KiiDownloaderImpl assigns the shared semaphore to the local `semaphore` before calling tryAcquire. When tryAcquire fails, it throws AlreadyStartedException, and the finally block sees a non-null `semaphore` and releases it. The existing comment even admits this. That extra release hands the running transfer's permit back to the pool, so anything that judges the status by whether the permit is free reports the wrong thing, and another caller can acquire it. I want to keep the finally block's simple null check. So inside the synchronized block I'll hold the looked-up semaphore in a separate local and copy it into `semaphore` only after tryAcquire succeeds. That way `semaphore` is non-null exactly when this call owns a permit. The store lookup stays before the acquire, because the info's status asks whether the permit is free.

The uploader has the same pattern and needs the same fix. I'm also switching DownloaderSemaphore from weak File keys to absolute-path keys, so a permit that is held is never dropped and replaced by a fresh one. A test should check three things: a second start during a live transfer is refused, the status stays ONGOING, and the transfer can still be resumed afterwards.